In HomeFragment3, the field that records whether the home data is loading for the first time is named `one`. That name says nothing about its purpose. It should have a descriptive name so the loading-dialog logic reads clearly, with no change in behavior.

The fragment keeps a boolean, currently `one`, that starts true. A comment marks it as "only show the loading dialog on the first load." In the request method that posts to the index endpoint, the code calls `showLoadingDialog()` only when the flag is true. It then sets the flag to false unconditionally before the request goes out. The logic works, but `one` forces every reader to go back to the comment to learn what it means. I'm renaming it to `firstLoad`, which matches the comment and reads naturally in the `if`.

This is purely a rename. The initial value, the check and the reset all stay exactly as they are, so the dialog still appears only on the first call. Other places in this class may read or write `one`, so I need to search for them to make sure none is left behind, or the class won't compile. Nothing calls for a new test. The existing behavior, a dialog on the first request only, is what should still hold.